In the challenge list, a row can be reused for a challenge that has a distance after it showed a challenge that had none. When that happens the distance does not appear: the label stays empty or takes no space. Each row should always show its own challenge's distance, for example "150 m", and the label should be visible. Otherwise players cannot tell how far away a challenge is.

ChallengesAdapter probably changes the distance label only in the branch where a challenge has a distance. For a challenge without one it likely hides the label or clears it. When that view is then passed back as convertView for a challenge that does have a distance, the hide or clear is never undone. I still need to read getView to see exactly what it does with R.id.challenge_distance. Whatever it is, the fix is to set the label's text and visibility on every call, covering both branches, and not to rely on the state of a freshly inflated view. Turning recycling off would also hide the bug, but it throws away the point of the adapter.

The test should recycle a row on purpose. It builds two question challenges, and only the second has setDistance(150). It gets a view for position 0 and passes that view back in as convertView for position 1. It then checks that the text is "150 m" and that the label has a measured height greater than zero after measure(0, 0). The height check catches a label that has the right text but is still hidden.